The mobility overview pager builds each page's header callback from a loosely named listener type that sits outside the mobility overview package. The per-page header-bar callback should live with the mobility overview fragment, so page dot-visibility wiring is clear and tied to its owner.

Right now MosAdapter builds one MobilityOverViewFragment per customer profile through Companion.newInstance. Each call gets an anonymous OnDotVisibilityChangeListener, and its onDotVisibilityChange(visibility) forwards to callback.onDotVisibilityChange(position, visibility) using the captured page index. The @Override comment refers to a package "o", which is unclear. The listener type is not obviously owned by the mobility overview feature. I want the fragment's factory to take a callback type from ca.belnera.mobilityoverview, so I am switching the anonymous class to HeaderBarCallback and importing it. The method name and signature stay the same, so the forwarding logic does not change.

newInstance's parameter type has to change at the same time, and so does any other caller still using the old listener. That probably needs a look across the project. In the view class, the old ViewRefresher and PriceFormatter calls move to ServicePassRefreshNotifier and ShareGroupDataQuery. A test should pin down that a visibility change on page i reaches the adapter callback with that same i.